The offline analytics screen leaves Realm database instances open. Several methods that load regions, orders and customer data get a Realm instance and never close it. The customer lookup by order ID closes its instance only when a matching order is found. Over time, repeated use of the screen builds up open instances and the memory they hold. Each of these reads should release its Realm when it is done. The ClienteID lookup should release it whether or not an order matches. The region callback should also stop passing a null region list into the grouping step.

The fragment reads from Realm in many places. The ClienteID lookup by PedidoID opens the default instance and queries Realm_PO_PedidosLocal with a limit of 1. It calls realm.close() only inside the `Header.size() > 0` branch. When no local order matches, or when the query throws, the instance stays open. The region list loader, the two data-loading blocks that build adapters with click listeners, and the block that uses realm_p to nest each order's partidas into PedidosList all get an instance and never close it.

For the ClienteID lookup I'll wrap the query in an inner try/finally so the close runs on every path. The outer try/catch stays, so errors are still reported through Element.Message. In the other methods I'll add a close once each instance's last read is done. For realm_p that means after the loop that fills PedidosList, not inside it. I could convert every method to try/finally or try-with-resources. But most of these methods already sit in a try/catch that shows an error, and I want the change small.

One thing I need to check: Realm objects that are still referenced after close become invalid. Before closing, I need to confirm that the adapters and PedidosList hold copied values such as strings and arrays, not live RealmResults or managed objects. Otherwise the list views will fail when they render or when an item is clicked. The adapter built in the region loader is the one I most need to check, because it is set up just before the close.

Separately, the region callback passes RegionList straight to agrupa_Articulos. When no list is available it may be null, and that is probably where a crash would start. A null check avoids it. A test should confirm four things: looking up a PedidoID with no local order leaves no open instance, the region list and the PBO list still render and respond to clicks after their Realm is closed, and a null RegionList in the callback is skipped.